The team stats chart shows shooting percentages wrong. Field goal, two-point and three-point stats come from the feed as fractions, so 0.45 means 45 percent. The chart should display that as "45.0%", show 1 as "100.0%", and show a value of zero as "N/A".

The points, rebounds and assists triple already shows "N/A" for a null and a one-decimal number such as "3.0" for a value. The shooting triple, Fg2pts3ptsStats, goes through getValue1Pair, getValue2Pair and getValue3Pair in the same way. Its values are fractions, so each one has to be multiplied by 100 and given a percent sign, which the points formatting does not do. The feed probably sends zero when there are no attempts, so zero should count as no data here and print "N/A". A null should also stay "N/A", and the existing ChartStatsDelegate bind with a null and a zero should keep working.

I will extend the TeamsTest case with 0.45, 1 and 0 to pin "45.0%", "100.0%" and "N/A". That covers the scaling, the top value and the zero rule. One decimal place matches the points format. The conversion should probably happen only in the shooting variant, so that points, rebounds and assists do not change.